The BaseServer constructor names its parameter mContext, which shadows the field of the same name and reads like a member. The overloaded startRequest calls its flag isEncry, a misspelling. Parameter names should be clear and consistent so the request helpers read cleanly. Behaviour must stay the same.

Right now the BaseServer constructor takes a parameter called mContext and assigns this.mContext = mContext. The "m" prefix is meant for fields, so the parameter shadows the field and makes the assignment look circular. The five-argument startRequest names its last flag isEncry and passes it to httpRequest.setEncrypt. That name is a misspelling and does not match the setter it feeds. I'm renaming them to context and isEncrypt. Callers pass these arguments by position, so no call site breaks. I also keep the explicit this. qualifier on the field assignment, which makes it clear where the value goes.

I'm not renaming the field, changing signatures or reordering parameters. That would spread the change to subclasses and callers for no behavioural gain. Other files in the cleanup probably carry similar naming fixes, and I should grep for isEncry elsewhere to keep things consistent. No new test is needed beyond the existing build and any current request tests. If I add one, it should check that the context passed in ends up in mContext and that the encrypt flag still reaches HttpPostRequest unchanged.